The thing list's selection and menu handler is hard to follow. It changes screen state through a launcher helper that takes numbered update objects, so a reader can't tell what edit, move or copy actually changes. The rest of the thing-list code now uses the shared state helpers and a simpler loader, so this handler no longer fits with it. I want the handler to state its changes directly: which fields it sets, when loading starts, and where it navigates. Every menu and selection option must behave exactly as it does today.

Today `ThingListOptionHandler` handles two groups of options. For the selection options it casts the argument to `PageContentLambda` and matches edit, move, delete, select all, copy, add tags and remove tags. Every change to `uiState` goes through `Launcher`. Editing with the advanced flag sends `ThingStateUpdate(3, thing)`. Otherwise it calls `Launcher.updateAndNavigate` with a `SelectionAction(thing, 1, imageUri)` and `EditThingDestination`. Moving sends `ThingListLambda(viewModel, 0)`. Copying calls `Launcher.setLoading`, then sends `ThingListTransform(8)`, then launches `ThingListLoader(viewModel, ids, null)` as the coroutine block. None of these numbers say which field changes. The menu branch also computes a `smallSpacing` value that nothing uses.

The view model and its helpers have moved to the `app.state` extensions: `setLoading`, `updateData` with a copy lambda, and `updateDataWithMessage`. `ThingListLoader` is now a suspend function that takes only the view model and a `List<Long>`. The move helper now resets `thingIdsToMove` directly, and the loader now clears `copying` directly. This handler has to match them. Otherwise it is the last place that still uses the numbered codes, and the loader call no longer matches the loader's signature.

I will use the same extensions here rather than keep `Launcher` and wrap it. A second layer would hide field names again, which is the thing I want to remove. With the copy lambdas each branch says what it does:
- Editing in advanced mode sets `thingToEdit` and `showAdvanceAddEditThing`.
- Moving puts the selected ids into `thingIdsToMove`, where they wait in the move bar until a container is chosen.
- Copying sets loading and `copying = true` before it launches the loader.
- The non-advanced edit uses `updateDataWithMessage` with `SelectionAction(thing, imageUri)` and the edit destination, so the navigation stays the same.

The lambda types get simpler. The delete action is only ever invoked, so `action` and the constructor parameter become `() -> Any?` in place of `ThingListMenuAction`. The option type becomes `ThingActionItem`. The branches compare against each option's `INSTANCE`, and the `is CustomizeFields` check stays a type check. The loader now runs inside a lambda passed to `launch(viewModel.scope)`, which needs the view model's `scope` to be reachable from here.

Some behavior must not change:
- The copy snapshot is still `currentSelectedIds`, taken before launching, so later selection changes don't affect the copy.
- The selected ids may hold nulls, and the loader and `thingIdsToMove` want non-null longs, so both get `filterNotNull()`.
- An empty selection still skips copying completely, so loading is never turned on without a load to clear it.
- Edit still does its work only when exactly one thing is selected, and the keyboard is hidden in every case.
- Select all still uses only the filtered list.
- Every menu option still closes the menu.

For tests I would check each branch:
- Copy with a non-empty selection sets loading and `copying`, and passes the filtered id list to the loader.
- Copy with an empty selection leaves loading off.
- Move fills `thingIdsToMove` with exactly the selected ids and refreshes things.
- Advanced edit sets `thingToEdit` and `showAdvanceAddEditThing`.
- Non-advanced edit carries the image URI only when a photo path exists.
- Edit with zero or several selected only hides the keyboard.
- Delete calls the action.
- The add-tags and remove-tags options flip their flags.